The helper classes that sit around the social tab refer back to it under different names. The private-message send controller is one of them. I want one naming convention for that back-reference so the social code reads the same everywhere. Behaviour must not change.

PrivateMessageController keeps the SocialTab it was built with in a package-private final field named `social`. In onResponse it takes only the MessageStatus from the MessageSendResponse and posts a MessageStatusTask through the tab's activity with runOnUiThread. In onError it posts an ErrorAndDisableTask in the same way. The neighbouring SocialTab code is renaming its separate click listener classes, and some methods such as openProfile and requestProfile are becoming package-private. So this controller should probably use the same short name for its tab reference as those classes. I rename the field and its three uses and leave the constructor parameter alone.

Both tasks receive the controller itself, so they probably reach the tab through this field. They and any other same-package readers of `social` still need a look, and they will fail to compile until they are updated. A test should pin down that nothing changes in behaviour. A successful send should still put only the message status on the UI thread, and an error should still run the error-and-disable task.